When a unit that tries to give an installation a second auto-pay creation algorithm is refused (message 10004), the database is left clean, but reading that same installation again afterwards probably still shows the refused algorithms, so a later valid single algorithm cannot be added to it cleanly. A refused unit should leave nothing behind, in storage or in what is read back later.

The test `aSecondAutoPayAlgorithmIsRefusedAndOneIsStored` merges two installations, ITA2 and ITA1. It expects `addAutoPayAlgorithms(session, "ITA2", 10, 20)` to throw an `ApplicationError` numbered 10004 and checks that `CI_INSTALL_ALG` has no rows for ITA2. It then adds algorithm 10 to ITA1 and reads back the first `AUTO_PAY_CREATION` algorithm. The refusal and the successful add touch different installations, so the test never checks what the same installation looks like once its failed unit is over. That is exactly where the fault is likely to be. The rows are gone from the table, but the installation read again is probably still carrying the refused child algorithms, so a second add on it runs into the earlier ones.

The fix belongs in the entity or rollback handling, which I still need to trace. It probably means dropping or refreshing the installation's loaded state when a unit is refused. The test then has to stop hiding the problem. I merge only ITA1, aim the refused call and the zero-row count at ITA1, and then add algorithm 10 to that same ITA1. I do not evict anything by hand in the test, because that would hide the bug again. A short comment states the intent: after the refused unit, the installation read again holds none of the refused algorithms.